The in-call screen's data binding class, and several sibling binding classes, override and call base-class methods under short, unclear names such as a, c, d, e and g. Other binding classes in the project already use the data binding library's real names. The in-call binding also cannot have its view model set by variable ID, so generic code that binds variables by ID gets nothing. I want these bindings to use the library's standard lifecycle methods and to accept their declared variables by ID, so that they build against the base class and bind correctly.

Right now InCallBindingImpl's constructor maps its 25-slot bindings array through a(...) and tags the root with a(root). It resets dirty state through d(), which sets mDirtyFlags to 0x2 and calls g(). It reports pending work through e(), handles observed-field changes in a(int, Object, int), and runs bindings in c(). setViewModel registers the model through a(0, ...), sets bit 0x1, notifies with a(18) and requests a rebind through super.g(). The name a carries five meanings across its overloads, and none of these names says what it does.

Sibling classes show that the base class probably expects the library's real names. CallInfoBindingImpl and DialerBindingImpl already override onFieldChange and call requestRebind. So I read the short names as mismatches, not a local convention. Overrides that do not line up with the base class either fail to compile or are never called. A missing setVariable also means ID-based binding silently does nothing.

I will rename to the library's names and not add aliases that forward to the short ones. The names become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. Forwarding aliases would leave two entry points with the same job. The bodies stay as they are. invalidateAll still sets 0x2, setViewModel still sets 0x1, and the bindings-array length stays at 25. I am adding setVariable, which hands variable ID 18 to setViewModel. That is the same ID setViewModel already passes to the property-changed notification, so the two stay consistent. Any other ID returns false. A value of the wrong type passed for ID 18 fails at the cast. That is the usual behaviour for generated bindings, and I will not guard it.

The same rework is needed elsewhere. SearchRowBindingImpl and RecyclerToolbarBindingImpl need the same renames. SearchRowBindingImpl maps ID 17 to setContact, and RecyclerToolbarBindingImpl declares no variables and always returns false. CallInfoBindingImpl, VoipCallBinding, CallControlsBindingImpl and DialerBindingImpl need setVariable for their own IDs. A test should check four things. A freshly built InCallBindingImpl reports hasPendingBindings as true. setVariable(18, model) returns true and stores the model. An unknown ID returns false and leaves the model unchanged. executeBindings clears the dirty flags, so hasPendingBindings is false afterwards.